Screens that extend BaseTitleColorActivity crash when no park entity is stored in preferences. In that case parkEntity is null, and both the top bar coloring and getBarColor dereference it. These screens should still open when no park has been chosen yet, using the default colors.

Today the setup code finds the top_bar RelativeLayout. If that layout exists, it calls Color.parseColor(parkEntity.getBg_color()) right away. getBarColor does the same parse with no guard. The existing comments already say that an empty preference leaves parkEntity null, so either path throws a NullPointerException on a fresh install or after the stored park is cleared. I could try to load or build a default park entity, but I don't have a sensible default color string. Instead I guard each use. In onCreate I skip setBackgroundColor when parkEntity is null, so the layout keeps its own background. I still set the head text to white as before.

In getBarColor I fall back to super.getBarColor(), which keeps the parent activity's behavior. I'm not handling an entity with a malformed bg_color; parseColor can still throw on that. A test should start a subclass with no stored park and check that it does not crash and that getBarColor equals the parent's value.